The tool builds its file names and extensions from hard-coded strings scattered across classes, and it derives result names by chopping four characters off a path. Output files should be named consistently, so that files one step writes are reliably found and parsed by the next step.

Right now Generator takes the absolute path of the rnk file, cuts off its last four characters and appends ".rsl" to name the result. That only works when the input really ends in a four-character extension such as ".rnk". Condensator does the same blind four-character cut when it turns a result file name back into a feature name. The folder name, the ".rnk" extension and the gmt path are repeated as literals in Preparator. I'm moving these names into shared constants so the writer and the reader agree by construction. In Generator I print to resultFile.getPath(), which I expect to be computed once earlier in the loop from the rnk name with the extension swapped, so the name logic lives in one place.

One thing to check is whether resultFile is built from an absolute or a relative path. The old name used the absolute path, so the output location must not move. I'm also writing the random ES file name as a single "generic.dat" literal in both the save path and the loadRandomES filter. This is purely cosmetic, and the filter still compares case-insensitively. A test should confirm three things: the .rsl file lands next to its rnk file with the same base name, Condensator recovers that base name, and generic.dat still round-trips.